The schedule-message picker in the chat screen (the kind 2 composable wrapper) takes the chat theming, but ChatActivity has nothing of that kind to hand it. Without it, the picker is not styled like the rest of the chat. ChatActivity should expose the chat's theme settings so the picker can be built and themed the same way as the surrounding chat.

ChatActivity holds the chat's state next to each other: the injected conversationsRepository, a mutable messageDraft that starts as an empty MessageDraft, and a credentials getter. The theming comes from BaseActivity's viewThemeUtils, but the schedule picker, hosted through the composable wrapper of kind 2, expects the theming as a ChatSettingsHolder. The activity has no such value for the picker to read.

I'll add a public val chatSettings next to messageDraft and create it eagerly as ChatSettingsHolder(), importing it from the theme package. That follows the existing pattern of plain properties on the activity and gives the wrapper one stable object to read. A val, not a lateinit or a per-call construction, keeps it from being uninitialized and gives the same instance across recompositions. I still need to check that the ChatSettingsHolder constructor with no arguments picks up the theme correctly this early in the activity's life. No other file changes. A test should check that the picker receives the activity's chatSettings and renders with the chat's colors.